The pairing callback handler in the Wi-Fi P2P manager service branches on bare numbers (0 and 3) for the pairing socket result codes. That makes the logic hard to read and easy to break if the codes change. It should refer to the named pairing result codes instead.

In the msgType_pairing branch, the handler unboxes msg.obj into callBackCode and compares it to literal values. When it is 0, it logs "Server listen" and starts _sendUdpPacketTimer. When it is 3, it cancels that timer. Only the "Server listen" log hints that 0 means the socket is listening, and nothing near these checks says that 3 means the accept timed out. The values are probably defined by whoever posts the message, and a renumbering there would quietly break this code.

I'll compare against SocketConstants.PAIRING_SOCKET_LISTEN and SocketConstants.PAIRING_SOCKET_ACCEPT_TIMEOUT. I still need to confirm those constants exist and hold the values 0 and 3, so that behaviour stays exactly the same. The place that sends these codes should probably use the same constants, but that needs a look. I won't switch to an enum, because msg.obj carries an Integer and the int comparison keeps the message contract as it is. A test should check that the listen code starts the timer and the timeout code cancels it.